The permission check in AdActivity's hasPermissions compares the result of ContextCompat.checkSelfPermission against a bare 0. A comment is the only thing explaining what 0 means. The comparison should read as a check for a granted permission, so the code is clear and doesn't depend on readers knowing what the number stands for.

Today hasPermissions returns true below API 23, when the context or the permissions array is null, or when the array is empty. Otherwise it loops over each permission and returns false as soon as checkSelfPermission gives something other than 0. Nothing is wrong with how it behaves. The problem is the magic number. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED just to make the check readable.

I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the explanatory sentence from the comment, since the code now says it. I could add a local constant instead, but that just renames a framework constant that already exists. Behaviour stays the same, so the early-return cases and the loop are untouched. A test should pin down that a denied permission returns false and an all-granted list returns true on API 23 and above.